The 补仓 (top-up) entrust page no longer lines up with the view and base-page members it calls. It refers to text setters, a spinner and a trade-list helper by names that the surrounding repurchase code no longer uses under those names. Its running count and amount totals are not declared on the page itself. The page should build against the current `RepurchaseBuchangView` and base-page members and keep behaving the same. That covers resetting fields after the add screen returns, choosing batch versus per-item mode, and clearing the selection after a successful entrust. The clear must not crash when the trade list is absent.

Today `onActivityResult`, for request code 300 with result code 0, blanks two fields through `setAmountText` and `setBalanceText`. It then fills the quota with `setQuotaText`, or blanks it when the returned quota is not positive. The confirm and submit paths branch on `typeSpinner.getSelectedItemPosition() == 0` after casting the view to `RepurchaseBuchangView`. In `dispatchEvent`, both success cases (28538 being per-item top-up) reset `selectedAmounts` and call `getTradeList().clearSelection()`. The body also assigns `entrustCount = 0` and accumulates totals. None of those three counters is declared in this class, so it probably leans on members that are gone or not visible.

The view class is being reworked alongside: its helper callbacks and `inflateLayout()` take clearer names such as `onBuchangResponse` and `getContractInfo()`. This page has to move to the matching names. The two blanked fields become `setCommission("")` and `setTradeFee("")`, the quota setter becomes `setQuota`, and the mode spinner becomes `modeSpinner`. The exact signatures on the view still need a look, especially that `setQuota` accepts the raw `"total"` string extra as `setQuotaText` did. I declare `entrustCount`, `totalAmount` and `totalBalance` privately here, next to `contractId`. That is better than reaching into the parent, because the counting is specific to the top-up flow. I keep them as `int` and `float` to match how the page uses them.

For clearing the selection, I use the `tradeList` field directly and call `clearChoices()` on it, guarded by a null check. A success reply could arrive before the list exists or after it is torn down, and an unguarded call would throw there. I keep the `selectedAmounts` reset unconditional, so the shared amounts are cleared even when there is no list. The null check is the one real edge case; everything else is a name change with no change in behaviour.

Other callers of the old view names still need a look, such as the handler and the add-click listener, which are moving in step. A test should open the page, return from the add screen with and without a `"total"` extra, and check that commission and fee are blanked and the quota is set or cleared. It should check that mode position 0 takes the batch path. It should also deliver both success events with and without a trade list, and check that no exception is thrown and `selectedAmounts` ends up empty.